When a second account logs in on the same device and opens the friend list, it shows the previous account's friends. The list seems to keep the last friend list it received and hand it to whoever opens the screen next, regardless of who is logged in. Each account should see only its own friends when the list opens, with no pull-to-refresh needed, and a user with no friends should see an empty list. The existing behaviour must be kept: a friend shows on opening, and tapping their row opens the chat.

Today IMNetEaseManager holds relationShipProcessor as a static BehaviorProcessor. Its comment says it keeps the last friend list reported (event 2) so that a friend list opened after the report still gets it on subscribing. FriendListFragment subscribes to getRelationShipEventObservable and renders whatever arrives. That replay is how a friend appears on opening without a pull. But the processor belongs to the manager singleton, not to an account, so after a logout and a new login the cached value is still the old user's list, and the next subscriber is handed someone else's friends.

I could try to clear the cached value on every account switch, but a BehaviorProcessor has no clean reset. Replacing it would strand existing subscribers, and I would have to find every path that changes the logged-in user. It is simpler for the fragment to ask for its own list. I will make the processor a PublishProcessor, so nothing stale is replayed, and have the fragment call loadFriends() right after it adds the relationship subscription to mCompositeDisposable. Because the call comes after subscribing, a result that comes back through the processor should not be missed, though I still need to confirm how loadFriends delivers its data. The public getter's return type changes as well, so I need to check the other callers and make sure none depends on BehaviorProcessor-only methods such as getValue.

The test should pin down both sides. The first account still sees its friend on opening and can open the chat. Then, with that activity destroyed, a third user with no friends logs in on the same device, opens the list, and the adapter count is 0. I will rename the test to match, and reset RxJavaPlugins and RxAndroidPlugins at the end so any scheduler hooks, probably installed by Logins.runCallsInPlace, do not leak into other tests.